Many element readers compare XmlReader node types against bare numbers, 15 for an end element and 1 for an element. That is hard to read and relies on comments to explain it. The comparisons should use named node-type values, consistently across every reader that uses these checks.

In AlphabeticalIndexSourceElement, the read loop in the element reader keeps going until it meets node type 15 whose name equals this element's name. Inside the loop it dispatches on `case 1` to handle child elements and attributes through attributeKeys. The same magic numbers appear in many sibling readers, including DateFormElementData, Note, PageSetup, DataPointElement and others. Most of them carry a comment only to say what 15 and 1 mean. I want the comparisons to state their meaning directly, using the reader's named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT, in every affected file.

This only holds if those constants are compile-time int constants equal to 15 and 1. The switch here needs a constant expression in its case label, and behaviour has to stay identical, so I still need to confirm how XmlReader declares them. I keep the loop structure, the skip handling and the attributeKeys lookup as they are. Existing parsing tests should pass unchanged. A useful extra test reads a nested element and checks that the loop stops at its own closing tag, not at a same-named inner one.